The sticker gesture controller no longer builds against the shared base library. The library's screen-size helper class now lives in a different package. The warp-capable sticker base class also exposes a different set of abstract operations: reset, content check and size computation. The controller still imports the old location and calls method names that no longer exist. The controller should compile again and keep its behaviour. Stretching a paint sticker should still resize it. Finishing a gesture should still reset the sticker. Only stickers with content should be treated as editable.

Right now the controller imports DimensionUtils from a display package. Other modules are being moved to the screen package, so that is where the class lives now. On every draw, editableSticker is set from isWarpEnabled() on a WarpSticker. On gesture end and on cancel, resetWarp() is called. During a stretch, PaintSticker.getSourceBitmap() is checked, and if present, computeWarpSize(scale) is called and the result is written to renderable.warpWidth and warpHeight. WarpSticker's abstract contract used to be prepare, isReady and computeGrid, and it is becoming resetWidth, hasContent and computeSize. Either way the controller's calls never match it, so this file is simply out of sync with the base library.

The fix is to follow the library, not to add adapter methods in the controller. I'll map isWarpEnabled to hasContent, resetWarp to resetWidth, and computeWarpSize to computeSize. The null check moves to getMaskBitmap(). The cast from PaintSticker to WarpSticker stays, which probably means PaintSticker extends WarpSticker; that needs a look. The computed sizes now go into renderable.x and renderable.y. I still need to confirm those fields exist on StickerRenderable. Putting a width and height into fields called x and y looks odd, so I should check what the renderer actually reads from them before relying on it.

Edge cases: when the mask bitmap is null, the stretch must still fall back to the matrix path through setInitialMatrix and the translate. Non-warp stickers must leave editableSticker false. The reset in the up handler only runs when editableSticker is true, but the reset at 1001 runs for any WarpSticker. Other callers of DimensionUtils in this module probably need the same import move. A test should pin down that hasContent drives editableSticker, that both gesture-end paths call the reset, and that a stretch with a mask bitmap writes both computed values into the renderable.